After the user visits the messages tab, which styles the status bar, and then opens the account tab, a band of padding stays above the account header. The account screen should sit flush at the top, with no leftover gap, whatever tab was shown before it.

The messages tab applies ImmersionBar styling to the status bar. BaseFragmentActivity.setContentView wraps the content in a vertical LinearLayout that holds ZlNavigationBar above the real view. The toolbar lives in the content, not in a window action bar. ImmersionBar probably reacts to that setup by padding the window's content view by the status bar height. That padding is left in place when the user moves to the account tab, which is why the band shows up.

My fix is to mark the wrapper root in setContentView as setFitsSystemWindows(true). The root then keeps out of the status bar itself, and ImmersionBar should leave android.R.id.content without padding. I prefer this to clearing the padding inside each tab switch. Whether ImmersionBar really skips padding when the root fits system windows still needs a check against how it is configured here.

In AccountTest, I click the messages tab (child 1 of layout_main_tabs) before the account tab. I then assert that the content view's top padding is 0, ahead of the existing login-or-signup check.